The Javadoc on the presenter injector classes misdescribes which parameter or method fills which field. In ProfilePresenterInjector, the note on injectRxBus names a parameter `logger` that doesn't exist. The comments should describe only what the assignments actually do, so readers aren't misled.

ProfilePresenterInjector's class comment warns that method and parameter names differ from fields and gives two examples: injectPrefs fills cachePreferences, and injectCache fills deviceListApi. The injectRxBus method carries its own note saying an RxBus parameter named logger fills rxBus. Its parameter is actually named rxBus and it assigns instance.rxBus, so the note is plainly wrong. The injectCache example probably no longer matches the body either, and I want to check that before dropping it. The injectPrefs mapping is a real mismatch, so I keep it, softening the class comment to say "some names differ" rather than implying every name does.

The same stale kind of note sits on the sibling injectors: ProfileUpdateMembersInjector, TradePresenterInjector, TradesPresenterInjector, InboxPresenterInjector and UserListPresenterInjector. I trim those to their accurate opening sentences rather than rewriting each example, because examples like these drift whenever a setter is renamed. Only comments change, so behaviour stays the same and no test needs to change.